The cart-sending code that totals prices per term of payment (TOP) no longer compiles. The cart item, the cart's DataTop entries and the available-TOP entries now expose their data as plain Kotlin properties, but this code still calls the old getter and setter methods. The build must work again with exactly the same totals as before: only TOP ids present in the available list count, each line adds price × quantity (null price as 0), one entry is kept per TOP id, results are sorted by TOP day, and null is returned when nothing matches.

Right now the aggregation loop in SendingCart reads everything through explicit accessors. Examples are items[i].getDataTop(), getCDMPTTOPID() and getCDMPTHARGA() on DataTop, getCDMBCIQUANTITY() on the cart item and getCdmPtTopId() on the available-TOP entry. It writes the running total back with setCDMPTHARGA(...), and the final sort uses getCDMTOPDAY(). The models now declare these as Kotlin properties. ProductRequest.checkedTop already reads DataTop as cDMPTID, cDMPTTOPID, cDMPTHARGA and cDMPTSTATUS. The explicit get/set methods are gone, so every one of these calls fails to resolve.

I could add the old accessor functions back on the models so this file stays untouched. For a property named cDMPTTOPID, though, a hand-written getCDMPTTOPID() would probably collide on the JVM with the getter Kotlin already generates. That means JvmName tricks like the ones ProductRequest needs for its capitalised aliases, and the models would end up with two ways to read each field. Using property syntax at the call sites is smaller and matches how the rest of the code reads these classes now. The write-back becomes cariIndex?.cDMPTHARGA = harga + (hargaPrev ?: 0.0), so cDMPTHARGA has to be a var. I need to confirm that in the model. The cart quantity also has to stay a non-null number, because it is multiplied directly.

The logic stays as it is, and the rename must not change its meaning. A DataTop counts only when its cDMPTTOPID equals some topAvails[k].cdmPtTopId. A null price still falls back to 0.0 through the elvis operator. The inner loop over newDataTop still picks the entry with the same TOP id, remembers its index and previous total, then removes it and adds it back. That keeps at most one entry per id. The result is still newDataTop.sortedBy on the TOP day, or null when the list is empty. The safe-call on dataTopFromCarts[j] stays, because entries in the cart's list may be null.

Beyond this file, other callers of DataTop, the cart item and the available-TOP class probably still use the old accessors and need a look. The ItemTop usages in ProductRequest moved the other way, to explicit getters and setters, so I should not assume every model went the same direction. Each class needs checking on its own.

A test should pin down the documented example. A TOP priced 1000 with quantity 3 gives 3000, and a second cart item on the same TOP at 500 with quantity 2 brings that TOP's total to 4000. Other cases to cover: a cart TOP whose id is absent from topAvail is dropped, a null price contributes 0, the output is ordered by cDMTOPDAY, and the function returns null rather than an empty list when nothing matches.